The buffered database writer no longer builds against the current database layer. The data access objects are now reached through accessor functions with new names. The span entity's file offset field and the redirect-info URL field have also been renamed. The writer still uses the old names for all of these, so the downloader module fails to compile. Please bring the writer back in line with the current entities and DAOs. Buffered thread, metadata and span writes should reach the database as before. The trace category labels that dashboards already group on should stay the same.

The writer holds pending rows and flushes them in batches. During a flush it calls database.taskThreadDao.insertAll, database.metadataInfoDao.insertAll, and database.cacheDlSpanDao's deleteSpans and insertSpans, with each call wrapped in DbTraceStats.withTrace. The span key constructor reads dbCacheDlSpan.posInFile, and copyMetadataInfo copies a DbRedirectInfo field by field, including redirectUrl. The related code elsewhere now calls spanDao(), metadataDao() and taskThreadDao-style functions, and reads positionInFile and positionInTask. So these references are stale names and not a change in behaviour. I will switch to taskThreadDao(), metadataDao().insert(...) and spanDao().deleteSpans/insertSpans, and use positionInFile and actualUrl.

I will leave the withTrace labels such as "metadataInfoDao.insertAll.bufferFlush" and "cacheDlSpanDao.insertAll.bufferFlush" exactly as they are. The other call sites that moved to recordOp also kept their old category strings. Renaming the labels would split historical trace data for no gain. The metadata DAO method is now insert rather than insertAll. I still need to check that it accepts a vararg array the way the spread call expects. I also need to check that its conflict strategy matches the old replace-on-write behaviour, because a buffered flush can carry a key that is already stored.

copyMetadataInfo must keep copying every field: taskKey, the URL, contentLength, contentType and extras. If the entity gained or lost any other field in the rename, the copy would silently drop it, so the constructor signature still needs a look. A test should flush a buffer holding all four kinds of entries and check the following: thread and metadata rows land, spans queued for deletion are removed, new spans are inserted with the right positionInFile, and a copied metadata row keeps its actualUrl.